The item click callbacks in the order screens name their view-holder parameter `inits` or `init`. These names say nothing about what the argument is, which makes the callbacks harder to read and inconsistent with the adapters. Give the parameter a clear, self-describing name so the code reads plainly.

In DZFFragment, `setData(DaiZhiFuAdapter.ViewHolder inits, final int position)` attaches click listeners to the holder's `quxiaodingdan` and `quzhifu` views. The name `inits` is unclear; it reads like an initializer, not a row's view holder. OrdersActivity has the same pattern with `init`. I'll rename the parameter to `viewHolder` in both so it matches the term used in the adapters; ServiceAdapter, for example, uses a local `viewHolder`.

This is a local rename of a method parameter. The method signature types and the `final int position` stay the same, so the adapter interface contract is untouched. Only the references inside the method body change, including the two `setOnClickListener` calls here. The anonymous listeners still capture `position` and use `new_list_views`, `ordnum` and `windowss` exactly as before. There is no behaviour to test beyond confirming the project compiles and that clicks still reach the same handlers. While in ServiceAdapter, I'll also drop the duplicated `new ViewHolder()` allocation.